The schedule screen's start and stop time pickers are built on a picker helper imported as `e8.d_2`. Its builder calls have single-letter names, and two flags are set by assigning to bare fields. Nobody can tell from reading the code what the pickers are configured to do, and any change to them is guesswork. I want both pickers to use the date/time picker library's own dialog builder, with readable calls. They should look and behave as they do now: a curved bottom sheet showing hours only, the same colours and titles, and the chosen time saved as "HH:mm".

Right now `showStartPicker` and `showStopPicker` in `ActivityScheduleApex` each build a dialog through `d_2.d_3(this)`. They set `builder.i` and `builder.j` to true, then chain calls named `k`, `l`, `m`, `q`, `r`, `s`, `v`, `D`, `o`, `C` and `u`, and finish with `.j()`. Each result listener formats the picked date with `SimpleDateFormat("HH:mm")`, writes it to `prefBlockSite` under `startBlockTime` or the stop key, and updates `startTime` or `stopTime`. That logic is fine. The problem is everything around it: the meaning of each builder call is unclear, so the configuration can't be reviewed.

The library already provides `SingleDateAndTimePickerDialog` with a named `Builder`. I read the existing chain as this mapping. The two flag assignments become `bottomSheet()` and `curved()`. The boolean calls become `displayHours(true)` and `displayDays`, `displayAmPm`, `displayDaysOfMonth`, `displayMonth` and `displayYears` all set to false. `v` is `titleTextColor`, `D` is `mainColor`, `o` is `displayListener`, `C` is `title`, `u` is `listener`, and the final call is `display()`. I'll import the dialog class under the alias `d_2`. That keeps the diff to the API calls, and renaming the alias can come later. I'm not wrapping the two near-identical functions in a shared helper yet, because I want this change to be a pure translation that can be checked side by side against the old behaviour.

The display listener needs care. In the current anonymous object, `a` is an override but `b` is a plain `fun`, so it was never part of the interface contract. With the library's `DisplayListener`, both `onDisplayed` and `onClosed` have to be overrides, or the object won't compile. Both bodies stay empty, so there's no behaviour change. I do need to confirm that the nullability of the `picker` parameters matches the library's Java signatures: non-null for `onDisplayed` and nullable for `onClosed`. `displayAmPm(false)` also matters. Without it the picker could show a 12-hour wheel on some locales, though the stored value is 24-hour "HH:mm" either way, as the existing comment says.

I still need to check whether anything else in the project imports `e8.d_2` or its nested types. If nothing does, that helper may be removable in a separate step. I'll leave it alone here. The `@SuppressLint("CommitPrefEdits")` annotations and the preference writes stay as they are.

For verification, a UI or instrumented test should open each picker and check three things. The title reads "Start Blocking" or "Stop Blocking". Only the hour and minute wheels appear. Confirming a time writes the expected "HH:mm" string to the matching preference and updates `startTime` or `stopTime`. A manual check should also confirm the bottom-sheet presentation, the curved wheels, and the green main colour with the dark title colour.